The junk clean test never exercises the app-residue group. The app keeps a record of known packages, and when a recorded package is no longer installed its leftovers should appear as app residue in the junk scan. Cleaning should then clear them. Today the test seeds only files on storage, so this path can break without any test noticing. I want the junk clean test to cover residue from a removed app. It should check that the residue size is reported, that cleaning counts it in the total cleaned size, and that the record is gone afterwards.

Right now the junk clean test builds a fresh install and writes a few files. These are a hidden-folder log, a kept log and a temp file. It opens the clean screen and checks the log group and the estimated ad cache. After cleaning, it checks which files survived and that the total cleaned size is 2000 plus the ad cache. The app's database is only cleared in pinHost, and nothing puts a package record into it. So the APP_RESIDUE group is never given anything to find.

To cover it, I insert an AppInfo for "com.gone.game" with label "Gone" and 5000 bytes through the appInfoDao before opening the activity. No such package is installed under the test, so the scan should treat it as leftover from an uninstalled app. I expect APP_RESIDUE to total 5000. After the clean, the total cleaned size should become 2000 + 5000 + adCache. getAppInfoByPackage should then return an empty array, which shows the clean removed the record rather than only counting it.

The threading needs care. Database calls in the test go through MainClockIo.execute, the same way clearAllTables already does, so the insert and the later lookup run on the worker that the calling thread waits for. Reading the result back out of the lambda needs a holder; a one-element array is enough. The app probably also does residue work on its own background pool, ThreadUtils.executor. If that stays a real pool, the clean's deletion of the record could finish at any time relative to the test's idling. So pinHost should also replace that static with a MainClockIo. The pool work then finishes before the dispatching thread moves on, and any delays follow the main looper's clock. I still need to check that the field's declared type accepts a MainClockIo. The new uninstall-clean test calls submit on ThreadUtils.executor, which suggests an ExecutorService type that MainClockIo would need to satisfy. The doc comment on pinHost should say that the background pool is pinned too.

Pinning that executor in pinHost, and not just in this one test, means every test that calls pinHost gets the same setup. That includes the disk clean and uninstall clean tests, which rely on it. The other choice would be for each test to wait on the pool itself, but that would repeat the setup and bring timing back in.

For edge cases, the residue size must not leak into the file-based groups. The existing log assertion of 1000 still guards that. The cooling-down assertion stays at 0, because the kept and hidden files remain.